On the phone-change and code-verification screens, a refused SMS code request (an HTTP error, or a response that reports failure) is dropped silently. The user sees no message, and the send button stays disabled, so they cannot ask for a new code without leaving the screen. The countdown timer also keeps running after the screen is closed, which holds the screen in memory until it ends. On the code screen, the keyboard still appears on open even though the code tries to hide it. A refused request should show "发送失败" and let the user send again.

In CodeActivity the sendCode callback's onResponse returns early when the response is not successful or its body reports success as false. The send button is disabled before the request: ChangePhoneActivity's comment says so, and CodeActivity probably does the same, since only the countdown or a network failure turns it back on. So a 500 or a refusal from the server leaves tvSend disabled with no feedback. I'll merge both checks into one branch that shows "发送失败" and re-enables tvSend. Because the condition short-circuits, response.body() is only read when the response is successful, which matters because an error response probably has no body.

The countdown Timer is a local inside onResponse, so nothing can cancel it when the activity goes away. Its thread and the main-thread Handler keep the activity reachable for up to the rest of the 60 seconds. I'll make the Timer a field and cancel it in onDestroy, with a null check because the timer only exists after a successful send. The keyboard call runs in onCreate, where verificationCodeInput is not yet attached and probably has no window token, so hideSoftInputFromWindow does nothing. Posting the call to the view defers it until after attachment, which is simpler than moving it into a later lifecycle callback.

ChangePhoneActivity has the same silent return and the same local Timer, so it gets the same changes, and its comment needs updating to mention refused requests. A test should make userInfo/sendCode return 500 and check, for both screens, that the send button becomes enabled again and that the toast reads "发送失败". CodeActivity probably sends the code as soon as it opens with a phone extra, so its case needs no click.